Two chat issues need fixing. When the in-memory login member id has not been set yet, for example after the app restarts, cached participant selections are thrown away even though the same member saved them. Also, failed chat API calls send a useless object description to analytics instead of the server's actual error text.

In selectedParticipantFun the cached ParticipantList is restored only when _awsLoginMemberId.value equals Constants.LOGIN_MEMBER_ID. That value is probably null until login flow code fills it, so on a cold start the check fails and the selection becomes an empty list. The cached ParticipantToken already holds a memberId. So I'll use the live value when present and otherwise fall back to the token's memberId, read through the same has/getOrThrow pattern used for the list. If neither exists, memberId stays null and the empty-list branch still applies. Any exception on that path should still be handled by the surrounding try, though its catch block still needs a look.

In the error branch, errorBody() returns a response body object, so toString() gives an object description rather than the payload. Calling string() reads the actual text. It is nullable, so errorBody.toString() yields "null" when there's no body. string() consumes the body, so nothing later should read it again. Tests should cover restoring selections with only the cached token present, and an analytics message containing the server text.